The credit-card checkout funnel analytics throw away their extra details. Callers can hand a Bundle to ccStarted, ccTokenizationSuccess, ccPlaceOrderSuccess, ccOrderDetailsSuccess and ccCheckoutSuccess. They can do the same for the place-order, order-details and checkout failure events. Today that Bundle never reaches the tracked event. Each of these events is logged with no parameters, so the funnel cannot show what went wrong or which order was involved. Whatever data a caller passes should go out with its event, the way ccTokenizationFailed already does it.

In this utility object every credit-card funnel helper takes a context and an optional data Bundle that defaults to null. Only ccTokenizationFailed actually forwards its data to trackEventFunnel. The other eight helpers, from ccPlaceOrderMagentoFailed through ccCheckoutSuccess, pass a literal null as the third argument. Their signatures promise to accept data, but the parameter is silently ignored. The cause looks like copy-paste in the bodies, not a deliberate choice, because the parameter is declared and never used anywhere.

The fix is to pass the data argument through in each of those eight helpers, matching ccTokenizationFailed. I could remove the parameter from the signatures instead, but that would break any caller already supplying a Bundle and would keep the funnel blind, so forwarding is the right direction. Callers that omit the argument still get the default null, so for them trackEventFunnel sees exactly what it sees today. Only callers that really pass a Bundle change behaviour. Their parameters now reach trackEventFunnel and presumably the analytics backend. Whether trackEventFunnel handles every key type those Bundles contain still needs a look. It also still needs checking that none of the existing call sites were written on the assumption that the data would be dropped.

No other file has to change for this. A test should call each of the eight helpers with a Bundle holding a marker key and assert that trackEventFunnel gets that same Bundle under the right event constant. A second test should call them without the argument and check that null still reaches trackEventFunnel.